The phone verification screen cannot be built or trusted. Its three request flows (sending a code, binding a phone and checking a code) are chained with method names such as `of`, `bt` and `out` that are unclear and do not match the RxJava `Single` API. It also closes its progress dialog through a dismissal call that probably does not match the dialog manager. The flows should use the standard reactive operators so that the screen compiles and the user sees the right toast, error tip and dialog dismissal. The same cleanup is being done in other screens and helpers.

Right now the request chains use the unclear names `of`, `bt` and `out`, and one name stands for different things. `bt` takes a lifecycle transformer in one place, a `Function` returning a `SingleSource` in another, and an `Action` in the send-code flow. So I map each call by the type of its argument. A `Consumer<Throwable>` or `NetErrorHandler` becomes `doOnError`. The `Action` that hides the dialog becomes `doFinally`. `bindToLifecycle()` goes through `compose`. The result-checking lambda becomes `flatMap`. The final consumer, or the `(result, throwable)` pair, becomes `subscribe`. The other changed files follow the same mapping, for example `RxHelper` and `RoomSettingActivity`, so the operators stay consistent across the project.

In the bind flow the lambda is cast to a raw `Function<ServiceResult, SingleSource>`. I'm typing it as `ServiceResult<String>` to `SingleSource<String>` so the chain stays a `Single<String>`. The lambda already returns either `Single.just` with the success text or `Single.error` with a `BaseException`. I'm also switching `dismissCurrentDialog` to `dismissDialog`, which is probably the dialog manager's dismissal method. I still need to check that it exists and closes the dialog opened by `showProgressDialogWithText`.

The dialog must close whatever the outcome. In the send-code flow `doFinally` handles this on success and on error. In the bind flow the dialog is dismissed at the start of the two-argument subscriber, which runs on both outcomes. After the `NetErrorHandler` tip, that subscriber returns early when `throwable` is set, so neither the "修改成功" toast nor `finish()` runs on failure. To test, I'd check that the screen compiles and then cover the flows. A sent code shows "已发送验证码". A successful bind toasts and closes the screen. A failed bind shows the error and leaves the screen open with the dialog gone. A verified code sets `type` to 4 and, for a forgotten password, opens `ModifyPwdActivity` with mode 3.